The refund dialog in the retail module has its own private rule for turning yuan amounts into fen before it compares the refund amount against the remaining refundable money and the maximum refund. The rest of the app has a shared rule for this, and keeping a separate copy risks the dialog accepting or rejecting amounts differently from other screens. The refund limit checks should use the project's common yuan-to-fen conversion, with no change in what users see.

Today the checks in the confirm path of RetailReturnMoneyDialog compare amounts through a private static toCents that does Math.round(yuan * 100). There are three uses. The first rejects an actualReceiveFee above remainReturnMoney or above getRefundMaxFee(). The second requires an exact full refund when getCCBDiscount() is above zero. The third requires a full refund for type 1067 when PSBCHelper.isSupport is true. Comparing in whole fen rather than raw doubles is right, because a value like fee minus discount can carry float error. The problem is that the rounding rule lives only in this dialog.

I want to drop toCents and call FeeHelper.getFenByYuan at each of these comparisons, so this screen converts money the same way as the rest of the code. Before I rely on it, I still need to confirm that it returns a whole-fen value that compares cleanly with > and !=, and that it rounds rather than truncates. If it truncated, an amount like 0.29 (about 28.999… fen as a double) could become 28 fen and break the exact-equality checks. The earlier checks and the toasts stay as they are. I will also look for any other caller of toCents before deleting it.

A test should cover several amounts. An amount equal to the maximum in yuan but off by float error must pass. One fen above remainReturnMoney or getRefundMaxFee() must show the limit toast. With a CCB discount, anything but fee minus discount must be rejected. On a PSBC device with type 1067, a partial amount must be refused.